The scanner screen code has compiler and lint noise: casts that do nothing and a misleading variable name in the flash toggle handler, which reads as if it tracks a panel rather than the flash. I want this tidied so the code reads clearly and warnings go away, with no change to how the scanner or flash button behaves.

Three spots need attention. The helper that joins raw values into a space-separated string casts each element to int before passing it to Integer.toString. That cast is redundant because the element widens to int on its own, so dropping it leaves the output unchanged. When the layout is inflated, the flash button lookup casts the result of findViewById to ImageView. Since findViewById is generic, the assignment infers the type and the cast is only noise. In the flash click listener, the result of sdk.toggleFlash() is stored in panelIsON, even though the comment says it reports whether the flash is now on. I'll rename it to flashIsOn so the name matches the comment and the icon choice that follows.

I'll keep the (ImageView) cast on the listener's view parameter. That parameter is typed as View, so the cast is needed before setImageResource can be called. None of this should change behavior. A quick check is enough: the raw values should still print as the same space-separated numbers, and tapping flash should still swap between the btn_flash_off and btn_flash_on icons as before.